RulerMeasureFragment's setup code carries leftover clutter. It casts the result of getBinding() to FragmentRulerMeasureBinding, which is redundant, and it stores requireActivity() in a one-use local named activity. The code should read plainly and do exactly what it does today.

The fragment extends MYBaseFragment with FragmentRulerMeasureBinding as its binding type parameter, so getBinding() probably already returns that type. The explicit cast does nothing, and the compiler probably flags it as a useless cast. The local activity is assigned once and used only in ActivityHelper.prompt. It also shadows the activity that WindowHelper.prepare and configure receive a few lines earlier, which makes the method harder to read.

I'll drop the cast and call apply directly on getBinding(). I'll also pass requireActivity() inline to ActivityHelper.prompt with the same empty callback, the same pattern I'm using in HomePageFragment. The WindowHelper calls stay before the binding setup, as their comment requires. The page, viewModel and lifecycleOwner assignments stay the same. Behaviour should be unchanged. A check should confirm the screen still binds and the prompt still appears once each time the activity is created, with nothing following after it closes.